The quick filter view model, and the people view model too, uses Material 3's SheetValue in confirmBottomSheetStateChange without acknowledging that the API is experimental. That yields opt-in warnings or errors at compile time. The build should be clean without changing how the sheet behaves.

In QuickFilterViewModel, confirmBottomSheetStateChange takes a SheetValue and checks it against SheetValue.Hidden. When the sheet is hidden it launches on Dispatchers.Main to commit pending edits, and it always returns true. SheetValue belongs to Material 3's experimental surface, so referencing it without an opt-in probably trips the compiler's requires-opt-in check. Depending on the build's warning settings, that shows up as a warning or fails the build. PeopleViewModel has the same pattern in its own confirmBottomSheetStateChange, so it gets the same treatment.

I'm scoping the opt-in to the single function with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. A file-level or module-wide opt-in would hide future experimental uses, and propagating the requirement to callers would spread the annotation for no benefit. Runtime behaviour does not change. The only thing to pin down is that the module compiles without opt-in diagnostics. Whether other SheetValue uses elsewhere need the same annotation still needs a look.